The callback that a tappable tile uses to ask for its next weapon is named as if it fetched some generic item. In reality, tapping the tile cycles the player's gun, and the weapon HUD answers by advancing to the next gun. The interface, its method, the setter and the related comments should say what actually happens, so readers of the touch handling are not misled. Behaviour must not change.

Today TappableTile keeps an ItemSource field. On ACTION_DOWN in onAreaTouched, if that source is non-null, it calls getItem(). If the call returns a non-null Weapon, the tile bounces using that weapon's type. WeaponHud is the implementer: its getItem() really just calls weaponManager.nextGun() and updates the slot state. So "item source" hides the real intent, which is switching guns. I'll rename the nested interface to GunSwitcher, its method to nextGun(), the field and setter to gunSwitcher and setGunSwitcher, and the comment about touch handling to match. I'm not building a more general abstraction, because nothing besides gun switching uses this hook.

The rename reaches beyond this class. WeaponHud's implements clause, its overriding method and the call to slotButton.setItemSource(this) all need updating. Any other implementers or callers need a search. The null checks and the touch-down-only rule stay as they are. A test should confirm that a tap calls nextGun() once and bounces only when the result is non-null.